The search screen fragment, like several other screens, builds its lazily created members (style manager, camera, the category, sort, text, chip, tag and general view groups, map markers, and the view-model owner) with project-local lazy holder types and helper factories. Other screens are being moved to Kotlin's standard lazy type. This screen should follow, so that its lazy fields and the owner passed to the view-model producers are plain Kotlin lazies. The screen has to behave exactly as now: nothing is created at construction, and each value is built once on first use.

Right now the constructor of SearchV3Fragment builds the owner for the view model with Lazies.lazy(21, fragmentSupplier) and holds it as a LazyValue. It then creates nine lazily built members through RuntimeHelpers.lazy, each wrapping a SearchV3FunctionProvider with its own index: styleManagerLazy, cameraLazy, categoryViewsLazy, sortViewsLazy, textViewsLazy, chipViewsLazy, viewsLazy, tagViewsLazy and mapMarkerLazy. All nine are public final fields of type LazyHolder. So this one class uses two separate local lazy abstractions for the same idea, "compute once on first read".

The need is consistency with the rest of the move to kotlin.Lazy. DeleteSavedPlace, DeleteCategorySavedPlace, AddEditAddressFragment, PuckBottomSheet, SearchSolutionFragment and ShowSolutionFragment now all type their owner as Lazy and build it with LazyKt.lazy, replacing hu2.K, Intrinsics.lazy and Intrinsics.lazyNone. Since ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda are shared with DeleteSavedPlace, which now passes them a kotlin.Lazy, their constructors probably already take kotlin.Lazy. That means this fragment's owner has to have the same type, or it stops fitting.

My plan is to keep each SearchV3FunctionProvider and its index exactly as it is and change only the wrapper: LazyKt.lazy in place of RuntimeHelpers.lazy, and Lazy in place of LazyHolder for the nine fields. The owner variable becomes Lazy. I will leave the Lazies.lazy(21, fragmentSupplier) call alone. I could rewrite it as LazyKt.lazy around some owner-producing lambda, as the other screens do. But this call takes a mode-like integer and a supplier directly, and I have not confirmed what it wraps. Keeping the call and only retyping the variable is the smaller step. It does depend on Lazies.lazy now returning a kotlin.Lazy, which I still need to check. The LazyHolder and LazyValue imports go, and kotlin.Lazy and kotlin.LazyKt come in. Whether RuntimeHelpers is still used elsewhere in the file needs a look before I drop its import.

One edge case is thread-safety mode. LazyKt.lazy with a single initializer uses synchronized initialization. I do not know what mode RuntimeHelpers.lazy used. PuckBottomSheet went from a call named lazyNone to the default, which suggests the team accepts the synchronized default. For fragment fields read on the main thread, the extra locking should not change results. The other edge case is code that reads these fields. Because they are public, call sites elsewhere may call methods on LazyHolder whose names differ from Lazy's getValue() and isInitialized(). Each read site needs checking, and code that tested initialization, for example before cleaning up map markers or the camera, must map onto isInitialized().

Beyond this file, any class that takes these fields or the owner as a parameter must accept kotlin.Lazy. That probably includes the provider and factory lambdas and NavigationHelper.createViewModelLazy's producers. Once no screen refers to LazyHolder, LazyValue or the old factory helpers any longer, they can be removed, but that cleanup belongs with the remaining files.

A test should construct the fragment and show that none of the lazies is initialized and that no view model exists yet. It should then read a field such as cameraLazy twice and get the same instance, with isInitialized() true afterwards. It should also check that the view model resolved through searchViewModelDelegate uses the owner from ownerLazy, the same as before.